The command-line app driver cannot exercise two parts of the app. When the app takes a photo with the camera, it hands over a file location and expects the picture to be written there. Answering the request today only returns the image in the result intent, so the app finds nothing at that location. The driver also has no way to reach activities that no button in the app starts, such as the drawer home. Users want `answer IMAGE` to work for camera requests too, and they want an `open CLASS` command that starts any activity registered in the manifest.

Right now the `answer` command takes the pending `outside` request and builds a result intent. That intent carries the image file as its data URI and a decoded bitmap under the "data" extra. The command then delivers it through `receiveResult` with RESULT_OK. This works for gallery and crop requests, which read the result intent. A camera request is different. The app puts a target URI in MediaStore.EXTRA_OUTPUT and afterwards reads the photo from that file, so it finds no file there. The scan also needs a media store. Apart from mounting external storage, `run` registers no content providers, so queries against MediaStore.AUTHORITY probably go nowhere.

For the camera case I'll read EXTRA_OUTPUT from the waiting intent. When it is present, I copy the given image to that path with REPLACE_EXISTING, because the app may reuse one capture file across several shots. I still send the usual result intent as well, so code that checks `data` keeps working. I'm using `output.getPath()` and that assumes a file URI. A content URI from a FileProvider would break it, so I need to check how the app builds its capture URI. In `run` I'll register the `MediaProvider` class under MediaStore.AUTHORITY with `Robolectric.setupContentProvider`. Whether that class fits what the app inserts and queries is something I still need to check. The comments on `outside` and on the `answer` case should mention the camera too.

For reaching unreachable screens, I could add special-case commands per activity, but a generic explicit-intent launcher is simpler and matches what the activity manager would do. `open CLASS` builds an intent with `setClassName(activity(), name)`. It resolves that intent through the package manager first, so a typo or an unregistered class gives a clear Oops naming the class instead of a confusing failure deeper down. It then hands off to the existing `open(intent, -1)`, where -1 means no result is wanted. The class name has to be fully qualified, because `setClassName` takes it as given.

The help text grows, so I'll split the HELP string across lines and add `open CLASS`. The usage comment in AppMain should list `answer IMAGE` and `open CLASS` as well. In the tests, activities built directly with Robolectric should get an explicit intent from a logged-in context, so they mirror how `open` would start them. MainActivityTest can also pin the header job text ("销售部 - 销售经理") now that the home screen is set up properly after login.

Tests should cover a few things. Answering a request that has EXTRA_OUTPUT leaves an identical copy of the image at the output path, and it overwrites an existing file there. Answering a request without EXTRA_OUTPUT behaves as before. `open` with an unknown class raises the "no activity … in the manifest" error. `open` with a registered activity makes it the one shown.